On the sleep reminder screen, if the bedtime picker is open and the user taps the wake-up circle, the open picker can end up bound to the wrong time. Its OK then writes to the wake-up time, or to neither time correctly, even though the user picked a bedtime. The picker that is open should stay tied to the time it was opened for until it is dismissed. Its OK should set that time and leave the other one unchanged. Silently changing the wrong alarm time on a reminder screen is a real usability bug.

SleepReminderActivity already has a block that runs when the time picker is shown or dismissed. Going by its comments and calls, it turns off clockAlarmLayout with setEnabled(!enable) and turns off the navigation bar's left and right buttons the same way. So while a picker is open, the other controls on the screen are locked. The two time circles, sleepProgressBar and wakeProgressBar, are missing from that list. They stay tappable, and a tap on one probably switches which time the open picker targets. The bedtime's OK then lands on the wake-up time.

The simplest fix, and the one the code already points to, is to put both progress bars in the same enable/disable block. I could instead track which time the picker was opened for and ignore taps that try to change it. That would be a second mechanism for something the screen already handles by disabling controls while the picker is up. Disabling the bars also returns them to their normal state when the picker closes, because the same flag drives every control in the block. I should still check that the bars are enabled again after a cancel as well as after OK, and that nothing else turns them back on while the picker is open.

The test should set a known bedtime of 22:30 and wake time of 06:45, then turn the reminder on and open the bedtime picker. It sets the hour to 23, taps the wake-up circle, and presses OK in the same popup. It then checks that the bedtime reads "23:30" and the wake-up time still reads "06:45".